The shared click listener for the confirm dialog, the progress dialog's cancel button, the user-initial dialog and the admin-password save does not line up with the code it calls. It expects callbacks of an unclear type called a_2 with a d() method, while the dialogs that build it pass ordinary Kotlin no-argument lambdas. It also calls listener, view-model and repository members under names that do not match theirs. The listener should accept the lambdas callers already pass and call the real members, and every action should behave exactly as it does today.

MultiActionClickListener switches on an action code. Action 0 casts target to a callback, runs it and then dismisses the AlertDialog. Action 1 dismisses the CustomProgressDialog first and then runs the cancel callback. Action 2 handles the user-initial dialog. It notifies dialogListener and either writes prefs and disables the field or writes "user_initial_name" and "SP_USER_INITIALS_SAVED_DATE_TIME" and dismisses. The last action shows a status toast and saves the admin password for the configuration's id. The callbacks are typed as a_2 and run through d(). The name is unclear, and the types the dialogs actually hand over are Kotlin no-argument lambdas.

The cause is simply a type and naming mismatch. The Kotlin side passes () -> Unit, which Java sees as kotlin.jvm.functions.Function0, and it calls it through invoke(). The cast to a_2 will fail at runtime, or fail to compile, against those callers. The same holds in ActionClickListener, whose negative callback goes through the same a_2/d() pair. I'm switching both files to Function0 and invoke() so the dialog helpers line up in one pass. That includes the constructor that fixes action 1 to a CustomProgressDialog and a cancel action. Casting to the raw Function0 keeps the Java simple. The return value is ignored, as it was before.

The other mismatches are member names. The user-initial listener's callback is onNameSaved, not onInitialSaved, and all three call sites in action 2 need it. For the admin password, the current code reaches into adminPasswordViewModel, calls getValue() on it as if it were the lazy delegate, and casts the result. That couples Java to the Kotlin delegate's backing storage, and the property is private. I could keep the delegate access and widen its visibility, but the cleaner route is to make the Kotlin property non-private. Then Java calls the generated getAdminPasswordViewModel(), which resolves the lazy viewModels() instance properly. The repository method that persists the password is updateAdminPassword(userId, password). I'll confirm that signature on adminSettingRepository before relying on it.

Ordering must not shift. Action 0 runs the positive callback and then dismisses. Action 1 dismisses and then cancels. In the logged-in branch of action 2, the listener is told, the field is disabled and the dialog stays open. In the other two branches the prefs are written before the listener is told and the dialog is dismissed, and only when the trimmed value is non-empty. The null checks through Intrinsics stay, including the parameter-name strings. The toast in the admin path still comes before the save, and Objects.requireNonNull on the view model stays before the repository call.

Sibling listeners have the same drift and need matching fixes. In ActionClickListener, the negative callback moves to Function0. In SwitchClickListener, the add-category listener call becomes onAddCategory, and MainActivity's display listener is read through getDisplayDialogListner(). In DialogClickDispatcher, the password dialog uses the binding's buttonAdd and inputCategory and reports through onPasswordEntered. Any other Java caller that constructs these listeners with a_2 probably needs the same change, and I should search for remaining d() call sites.

A test should pin down the ordering on each path. It should check that action 0 invokes the lambda before dismiss, and that action 1 dismisses before invoking. It should check that action 2's logged-in path calls onNameSaved with initialValue and leaves the dialog open. It should check that the non-empty path writes both prefs, calls onNameSaved and dismisses, and that an empty value does none of these. For the admin path, it should assert that updateAdminPassword receives the configuration id and the current inputField text.